When a user picks a photo from the gallery as the app's background, photos whose EXIF data says they are rotated (as many camera shots are) appear sideways. The stored pixels are shown without the orientation tag being honoured. The picked background should appear the way the photo looks in the gallery, with width and height swapped for quarter-turn orientations. Photos without an orientation tag should keep working as they do now.

The background test already covers the plain case. It picks a 40×30 yellow image through the ACTION_PICK result and checks a pixel of the displayed background. That image has no orientation tag, so it cannot tell whether EXIF is applied. The background screen probably decodes the picked URI straight into a bitmap and ignores orientation. Elsewhere the project loads images through uCrop's BitmapLoadUtils and ExifInfo, which handle rotation. The background path should probably reuse that route or apply the same rotation, rather than carry its own EXIF parsing.

For the test I write a 40×30 JPEG into the cache directory and close the stream before ExifInterface opens the file. I tag it ORIENTATION_ROTATE_270, save the attributes, and feed it through the same pick result. A plain bitmap is all one colour, so sampling pixels would prove nothing about rotation. The reliable signal is geometry: after a quarter turn, the displayed background must be 30 wide, not 40. The yellow case stays in front of it to pin down that untagged images are unchanged. I still need to check how the background screen decodes the picked URI before deciding where the rotation belongs.